The bridge module that reloads the JS bundle after a resource update still uses the old application holder in app.core. The holder now lives in another package. This module must point to it so it still compiles, and so hot-update reloads still reach the running React Native host.

Today ResUpdateModule resolves the ReactInstanceManager through AppHolder.application.getReactNativeHost(). It then calls recreateReactContextByHotUpdate with the absolute path of temp_main.jsbundle in the app's files directory. The static application holder is probably being moved to core.app and renamed ReactHostHolder in other files. The import of app.core.AppHolder would then break the build. I only need to swap the import and the one call site. The rest stays the same: the application field, getReactNativeHost(), and the hot-update flow. I could reach the host through getReactApplicationContext() instead, but that is a larger behavioural change, and keeping the static holder is the minimal, consistent move.

Other users of AppHolder across the project still need a look so none is left behind. The application field also has to be assigned in the new holder before reloadJS runs. A quick test should call reloadJS after temp_main.jsbundle exists and confirm the context is recreated, not hitting a null application.